When the plan recommender activity is recreated, for example after a configuration change, the question page that was showing comes back blank. With the date question, the title and date list are hidden and the user cannot pick departure or return dates. Picks made on a recreated page are also not reported back, so the Next button cannot be enabled. The same happens on the generic and country question pages. A recreated page should show its question and saved answers again and keep feeding answers to the activity.

Right now `newInstance` builds the date fragment and hands it the question item, the pre-saved answers and the listener through setters. All three live only in fields. When the system recreates the fragment through the empty constructor, `theQuestionItem` is null and the page takes the no-question path, which hides its title and list. `preSavedOptionItems` and `optionsChangedListener` are also gone, so even if the views came back, changes would go nowhere. The same pattern is in the generic and country fragments.

The question and the saved answers have to survive in the arguments bundle, because the framework restores that bundle. I don't want to make `QuestionItem` and `OptionItem` Parcelable just for this, so I'll serialise both with Gson into strings under "question" and "preSavedOptions". For the answers I need a `TypeToken` for `ArrayList<OptionItem>`. In `onCreate` I restore them only when `theQuestionItem` is still null and arguments exist, so a normally built fragment keeps its live field objects. The listener is a live object and can't go into a bundle. On a recreated page I fall back to the hosting activity when it is an `OptionsChangedListener`. For that, `PlanRecommenderActivity` implements the interface and forwards `changed` to `saveAnswer(question, true)`, which is probably what the original listener does too, though I should check. The date fragment, generic fragment and country fragment all get the same treatment.

A Robolectric test should go through the flow: pick Japan on the country page, move to the date question, then recreate the activity. It should check that "Departure" is still shown, pick departure and return dates on the recreated page, and confirm `btnNext` becomes enabled, which proves the answers reach the activity.